The package-registration screen misbehaves in several ways. A reply that arrives after a newer request has started can go to the wrong screen handler. The screen closes as soon as the package is sent, before the server's answer is shown. Deselecting an item can leave duplicate package entries behind. An item with an empty field shifts every later value in the parsed item list onto the wrong item, and a parse error still hands back half-filled data. A database result is also left open. Each reply should reach its own handler, the screen should close only after the send result is shown, and parsed lists should stay aligned.

Right now every request on this screen shares one `ResponseHandler`, `mResHandler`. It decides where a reply goes by reading `m_cmd` when the reply arrives on the request thread. The classification reply's handler starts the item request, and `m_cmd` is overwritten each time a request starts. So a reply that lands after the overwrite is parsed and posted as if it belonged to the newer command. The code comment even admits this. I don't want to add locking or request ids. I'll have a small factory, `resHandlerFor(cmd)`, that returns a handler fixed to the command it was created for. Each of the three request sites passes its own command: classify, items and send package item. `mResHandler` stays as the factory called with -1, which keeps the old read-on-arrival behaviour for any other user. That way I don't have to hunt down every reference first. The send-package-item reply is probably handled in the final branch of the routing, which I still need to check.

Second, the confirm dialog calls `sendRegistPackageItemToServer()` and then calls `finish()` straight away. The activity is gone before `mDefaultHandler` shows its toast and dismisses `m_pDialog`, and that handler then works against a finished activity. I'll move `finish()` to just after `m_pDialog.dismiss()` in that handler, so the screen closes only once the result has been shown. That covers both the success and the failure messages, since the dismiss sits after the branch.

In `onChildClick`, entries with a matching item code are removed from `m_packageItemList` while the loop counts upward. Removing at index i moves the next element into i, and the loop then steps past it, so two matching entries next to each other leave one behind. Counting down from `size() - 1` fixes this without a second list or an iterator, and nothing else in the loop body has to change.

The item parser adds each tag's text to its own list when a TEXT event comes. An empty element such as `<unittax></unittax>` gives no TEXT event at all, so that list ends up one short and every later entry slides out of line with the other lists. I'll track `has_text` from START_TAG onward. On END_TAG, if we are still inside the element and saw no text, control falls through into the TEXT branch with an empty string, so every field adds exactly one entry per element. A real TEXT sets `has_text`, and its END_TAG just clears `in_classify`. Whitespace between tags comes after an END_TAG has cleared `in_classify`, or under a container tag whose name matches nothing, so it adds nothing. The fall-through is deliberate, and I'll comment it. I'll also return null when parsing throws, instead of a partial bundle. The handlers that read "resp" need checking to confirm they cope with null.

The last fix is small: `retrieveData` is now closed before `m_dbAdapter.close()` in setup, so the result isn't left open.

Tests should cover several cases. A classify reply arriving after `m_cmd` has changed must still reach `mItemClassifyHandler`. The activity must still be running after the send and finish only once the handler has run. Two adjacent entries with the same code must both be removed. XML with an empty field in the middle item must give lists of equal length with "" in the right slot, and XML that fails to parse must give a null bundle.